Logging across the app goes through an unclearly named utilcode logger class (`i0_2`, with methods like `F` and `M`). This makes call sites hard to read and maintain. Every log call, starting with BaseMapActivity's dismiss-loading message, should use the library's readable logging API.

BaseMapActivity posts a runnable to the decor view. If `loadingPopup` is non-null, it logs "取消Loading" through `i0_2.F` and then dismisses the popup with `q()`. The class name `i0_2` and the method `F` say nothing about what they do. The other files point to `F` as the info-level log and `M` as the JSON dump, so I map them to `LogUtils.i` and `LogUtils.json`. The same swap goes in the two loading base activities, HttpLogger, push, analytics, chat parsing and the home address repository. Calls like `ThreadUtils.r0()` become `isMainThread()` where they sit next to a log call. Behaviour should stay the same; only names change.

One edge case is LoggingInterceptor. It already imports the app's own `com.lorvania.app.module.utils.LogUtils`, so there I use the fully qualified blankj name instead of importing a second class with the same short name. In this file there is no clash, so a plain import works. A compile check plus a smoke run showing the log line still appears is enough to test.